`LoginViewModel.launchWithDefaults` only takes function objects typed exactly as taking and returning `Any?`. Some callers hold the block and the success, failure and completion handlers as functions with narrower parameter or result types. Those callers cannot pass them without awkward casting on their side. The entry point should accept any function of the right arity, whatever its type arguments, and behave as it does today.

Today `launchWithDefaults` declares `block` and `onComplete` as `Function1<Any?, Any?>`, and `onFailure` and `onSuccess` as `Function2<Any?, Any?, Any?>`. It hands them to the private `call` overloads. Those overloads invoke them inside `suspendCoroutineUninterceptedOrReturn`, passing a `ForeignContinuation` wrapper and, for the two-argument form, the value. The rest of the wiring stays as it is: the `block` result cast to `Result<*>`, and the `mask`/null checks that substitute a no-op handler, such as bit 8 or a null `onSuccess`. The problem is only the parameter types. Function parameters are contravariant, so a function declared on a narrower input type is not a `Function1<Any?, Any?>`. Such a caller is rejected even though at runtime it would accept what we pass.

I'll widen the parameters to star projections. A star-projected function can't be invoked directly, because its inputs project to `Nothing`. So `call` has to cast back to the `Any?` form, with the unchecked-cast warning suppressed. I prefer this to making the method generic: the argument we actually pass is always a `ForeignContinuation` and an untyped value, so type parameters would promise a safety we can't deliver. The cost is that a function whose real parameter type can't hold those arguments now fails at invoke time with a cast error, not at compile time. A test should pass narrowly typed lambdas for each handler and check that `block` runs, `onSuccess` receives the value, and the mask and null defaults still skip handlers. Other callers probably need no change, but they still need a look.